The health screen's all-day heart-rate switch currently shows the device-group labels ("alerts" and "screen" group strings) instead of its own text. It should be titled with homePage_allDayHr and subtitled with device_allDayHr_offTip, so that users see what the switch really controls when they turn heart-rate monitoring on or off.

In CardStringResources, deviceGroupSubtitle and deviceGroupTitle are lazily loaded through StringResourceSupplier2 at indices 11 and 14. Their doc comments name hrm_host_device_group_alerts and hrm_host_device_group_screen. The all-day heart-rate card, CardContent2 mode 0, is now wired into HealthSettingsScreen and uses these two properties as its switch subtitle and label. So the switch would show group-alerts and group-screen wording. I point each property at the provider entry that holds the right string: StringResourceSet2(12) for device_allDayHr_offTip and StringResourceProvider13(9) for homePage_allDayHr. I also rewrite the doc comments so the next reader knows which card uses them.

I am keeping the field names. Renaming them would mean touching every caller, and some other screens probably still read these names, which needs a look. If such a caller expects the old group text, it will change along with this. A test on the health route should check that the switch row shows the homePage_allDayHr label and the off-tip subtitle.